The hashtag screen's view callbacks have misleading names. setLoadingIndicator actually toggles the tag list, and setListVisible toggles the progress container. The presenter has to pass inverted booleans to get the right result, which is hard to follow and easy to break. The method names should describe what each one really shows or hides.

In AddTagToPostActivity, setLoadingIndicator(active) shows or hides recyclerView, and setListVisible(active) shows or hides progressbar_container. HashTagPresenter follows those names, so its calls look backwards. During loading it passes false to the "indicator", which hides the list, and true to "list visible", which shows the progress container. Its own doc comment has to explain this inversion. The behaviour is correct. Only the names lie.

I could swap the bodies between the two methods and keep the names. I prefer renaming instead. setListVisible(visible) will drive recyclerView, and setProgressContainerVisible(visible) will drive progressbar_container. Then every presenter call reads literally: loading and errors call setListVisible(false) and setProgressContainerVisible(true), and loaded results do the reverse. The HashTagView interface, the presenter calls and the comment all have to change together. Any other class implementing HashTagView probably needs the same rename, and I still need to check for one. A test should pin down that each state leaves the list and progress container visible exactly as they are today.